The data-binding classes override three lifecycle methods that carry the opaque names D(), G() and I(), and the comments refer to them by those letters. Readers can't tell which method runs bindings, reports pending work or invalidates. The methods should have their meaningful names in every binding class and comment, so the code is readable and matches the framework's contract.

In ReadingStatisticsBinding, D() takes the lock and zeroes mDirtyFlags. G() reports whether mDirtyFlags is non-zero. I() sets the flags to 1 and calls requestRebind(). These match the data-binding trio executeBindings(), hasPendingBindings() and invalidateAll(). The single-letter names only obscure that. Because these are @Override methods, the rename has to happen in the base binding class too, and in every sibling binding. That includes RecyclerListBinding, PeopleReadingBinding, ContainerBackgroundBinding, BookRatingItemBinding and the others. Otherwise the overrides stop compiling. Constructors that call I() directly also need updating, and so does any caller elsewhere, which still needs a look.

I'm renaming rather than adding delegating wrappers, because wrappers would keep two names for one contract. The comments about the dirty flag get reworded to use the new names, but the behavior stays the same. This class still has no constructor call to invalidateAll(), so hasPendingBindings() starts false. A test should confirm that hasPendingBindings() is false initially, becomes true after invalidateAll(), and goes back to false after executeBindings().